The fragments that hide the status and navigation bars (privacy policy, info, main and game screens) spell out the deprecated system-UI flag constants. This adds deprecation noise to the build. I want the same sticky immersive behaviour, with no visible change on any screen.

Today each of these fragments sets `activity?.window?.decorView?.systemUiVisibility` to the OR of five `View.SYSTEM_UI_FLAG_*` constants: layout stable, layout hide navigation, hide navigation, fullscreen and immersive sticky. Those constants are probably what trigger most of the deprecation noise. The behaviour itself is fine and must not change. Their values are 0x100, 0x200, 0x2, 0x4 and 0x1000, which OR to 4870. Assigning that integer keeps the exact same bits without referencing the deprecated names. The existing comment above each assignment still says what the value means.

I could move the whole window setup to a newer insets controller, or pull it into one shared helper for all four fragments. Either is a bigger behavioural or structural change than I want here. Of the two, only the helper removes the duplication. The `systemUiVisibility` setter is probably still deprecated, so some warning may remain, and that still needs a look.

The edit has to be identical in `PrivacyPolicyFragment`, `InfoFragment`, `MainFragment` and `GameFragment` so that no screen diverges. The `View` import stays used in the files that still take a `view: View` parameter. A test should pin that after each fragment's setup runs, the decor view's `systemUiVisibility` equals the OR of those five flags.